Several UI tests each build the same navigation host boilerplate by hand: a "home" placeholder route plus one editor route, with untyped casts. The duplication is noisy and easy to get subtly wrong. Each test should state only its route and screen, so the setup stays uniform and is easy to read.

Each editor test calls activity.setContent and, inside it, NavHost.NavHost with nav, a "home" start destination, and a builder lambda. The lambda casts builder to NavGraphBuilder, registers an empty "home" composable, then registers one editor route. The mode tests use "mode_create?modeId={modeId}" with UiUtils.TriggerEditorScreen. The routine tests use "routine_create?routineId={routineId}" with WifiEvent.RoutineScreen. Everything else is the same copy across files, down to the trailing Unit returns and the `c, 0` arguments. What really differs is the route string and the screen call.

I'll move the host setup into ScreenNodes, which the tests already hold as `ui`, as host(nav, route, content). content takes the composer, and each caller keeps its own cast (I.p_2 or runtime.Composer), so the helper doesn't need to know screen types. After that, the NavGraphBuilder and NavHost imports can go from the tests. The helper has to keep "home" as the start destination, because the tests call nav.navigate("mode_create") or nav.navigate("routine_create") before they settle. The existing assertions then show the behaviour hasn't changed.